The wallpaper lock-screen view does not build. Many of its calls into Glide, EventBus, RxJava, the Facebook SDK, the wallpaper presenter and our theme helpers use names that do not resolve against the APIs the project compiles against. Wallpaper thumbnails, the preview dialog, full-size downloads with progress and cancel, paging, applying a wallpaper and the lock-screen events all depend on these calls. It also hands a null context to its presenter and can throw while detaching. The view should compile and behave as intended: load images, page, download, cancel, apply, post its events and clean up quietly.

The view already has the right shape. Thumbnails are loaded with a centre crop, full disk caching and a cross-fade. Tapping an item opens a preview dialog. Choosing a wallpaper starts a bitmap download through ProgressModelLoader, which feeds progress messages to mHandler. A close button cancels that download. A scroll listener asks the presenter for more items near the bottom. Applying a wallpaper copies a file on an io scheduler, returns to the main thread and shows a toast. But most of these steps call single-letter methods (.a(), .g(), .e(), .j(), .h(), .f(...).a_(), EventBus.a().d(), Observable.a(), .r(), .d(), .b(), FacebookSdk.h()) and a request type b_2. Why they look like that is unclear. None of them match the public Glide 3, greenrobot EventBus, RxJava 1 or Facebook SDK APIs the rest of the code uses. The neighbouring preview activity and details dialog are moving to the readable names too.

I'll map each chain to the call it clearly means, using what each step does. Thumbnail and dialog images become load, centerCrop, diskCacheStrategy(ALL), crossFade, into(view). The download becomes using(ProgressModelLoader), load, asBitmap, dontAnimate, listener, ending in into(getWidth(), getHeight()). In Glide 3 that sized into returns a FutureTarget<Bitmap>, so the request field takes that type, and the close button calls clear() on it. The details dialog ends its chain with override(...).preload() instead. Here I want the returned handle so the download can be cleared, so I keep the sized into. Events are posted with EventBus.getDefault().post. The Rx chain becomes create, map, subscribeOn, observeOn, subscribe, and the RxBus subscription uses subscribe too. The toast uses FacebookSdk.getApplicationContext().

Some of our own names are stale as well. The paging listener calls hasMoreData, isLoadingMore and loadMoreWallpaperList on the presenter. The presenter probably exposes these as isHasMore, isLoading and loadMoreWallpapers now, and its teardown as detachView rather than destroy. I need to check that before relying on it. The theme-type preference is read with AppConstants.currentThemeType instead of themeTypeKey, keeping the default of 1. The theme directory comes from ThemeFiles.getCache().getDirectory(), which the preview activity and the details dialog also switch to.

Two behaviour fixes go in while I'm here. context() returns null, so anything in the presenter that uses the view's context gets nothing. It should return getContext(). On detach, toastAnimator.cancel() runs unguarded. If the animator was never created, the call throws inside the try/catch and prints a stack trace every time. Guarding it with a null check keeps teardown quiet. The unbinder.unbind() and present.detachView() calls still run before it either way.

A few edge cases need care. The download's size comes from getWidth() and getHeight(), so it assumes the view has been laid out. That is probably true by the time a user taps an item, but it's worth keeping in mind. The paging logic itself does not change. It returns early when there is no adapter or no more data. It triggers only when the item count exceeds ITEMS_MIN_SIZE and the last visible position is within PRELOAD_SIZE of the end. The first bottom touch is skipped by design. The close button still hides the downloading panel and clears the request only when it is non-null.

A test should first confirm the file compiles against the project's library versions. Beyond that, it should check four things. The scroll listener calls the load-more method on every qualifying bottom reach after the first, and never while loading or when there is nothing more to load. Closing the download dialog clears the stored request. context() returns a non-null context while attached. Detaching without a toast animator does not throw or log. It is also worth checking that applying a wallpaper writes wallpaper.jpg into the directory returned by getDirectory().